Several fragments still use explicit casts that the compiler no longer needs, such as casting parcelables read from arguments or intents, and casting the ORM helper to DatabaseHelper. This adds noise and IDE warnings. Remove the redundant casts without changing behavior.

In ChangeProfileFragment, onCreate reads the user with getArguments().getParcelable(Consts.KEY_USER) and casts the result to User. onActivityResult casts data.getParcelableExtra(Consts.KEY_CITY) to City. Both getters are generic in their return type, so the target field's type drives inference and the cast adds nothing. The cast is also redundant in ChooseTagFragment and CitiesFragment, where the result of getHelper() is cast to DatabaseHelper. I infer that getHelper() is already typed to DatabaseHelper, since the cast can go. That should be checked in BaseOrmLiteActivity. Once the cast is gone, the DatabaseHelper import in CitiesFragment is unused and has to go too.

The runtime checks stay the same. A mistyped parcelable still fails at the assignment, and the cast to BaseOrmLiteActivity on the host activity stays. A null mUser remains allowed. Nothing new needs testing. A successful compile, plus existing checks that the profile form and city picker still fill in correctly, is enough.